On the visit review screen, the visit's summary row shows only the bare summary text, such as "陈列整齐，补货两箱". Nothing tells the reader that this line is the visit summary rather than another work item. The row should read "拜访总结: " followed by the summary text.

The visit review test opens a visit row and finds four VistHistoryView items: the attendance, two work items and the summary. It collects the row's texts with texts2 and currently expects the list to contain the bare summary "陈列整齐，补货两箱". That matches what the screen shows today: the summary text alone, with no label. I want the test to expect "拜访总结: 陈列整齐，补货两箱" instead.

texts.contains compares whole strings, so this check needs the label and the text in the same text view. A label in a separate view would make the list contain two strings and the assertion would fail. I prefer one combined string over asserting two separate entries, because the reader should see a single labelled line. The exact prefix matters, a colon then a space, so the test should pin it literally.

The display code for the summary item still needs a look to make the prefix appear. The rest of the test, clicking a worktype 3 item to open the form list, stays as it is. The ViewGroup import is unused, so I drop it.